The hardware back-key handler on the order confirmation screen names its key-event parameter `event1`. That odd name makes the override harder to read and out of step with the usual Android signature. The parameter should be renamed to the conventional name, and back-key behaviour must stay exactly as it is.

Right now `onKeyDown` in AT_Confirm_Order_Activity takes `(int keyCode, KeyEvent event1)`. It checks that the action is `ACTION_DOWN` and the key is `KEYCODE_BACK`, calls `Back_Dialog()` and returns true, so back is consumed and answered with the leave-payment dialog. Any other key falls through to `super.onKeyDown`. Nothing is broken. It is only unclear why the name carries a trailing "1", and probably nothing in the method needs to avoid a clash with another `event`. I'll rename the parameter to `event` everywhere it appears in the method: the action check and the super call. I won't touch the logic or the comment.

Parameter names aren't part of the override contract, so no callers are affected. I still need to check that no field named `event` exists in the class that the new name would shadow inside this method. A quick manual check is enough to confirm the behaviour stays the same: back opens the dialog and other keys pass through.